In the parental control screen, tapping a category in the list does nothing, so a parent cannot lock or unlock a category from there. Tapping a category should toggle that category's parental lock, because that is the screen's whole purpose.

When CategoryLoadTask finishes in onPostExecute, it builds the ParentalControlAdapter with an anonymous ParentalListener that has an empty body. Nothing behind the listener knows the fragment or the loaded categories. The adapter's click path casts its listener to a concrete handler type and reads a fragment and a categories list from it. An empty anonymous instance cannot satisfy that cast, and it has no category to act on.

I will add a small static nested listener that holds two final references: the fragment, and the same categories list the adapter receives. I will then pass an instance of it in place of the empty one. Using a named type rather than an anonymous one lets the adapter reach those fields. The adapter indexes categories by the bound position, so the list must stay aligned with the adapter's items. Passing the identical list keeps them aligned.

The adapter still needs a look so that it calls the fragment's toggle with the item at that position. ParentalControlFragment must also create ParentControlCategoryFragment.

A test should check two things. A tap at a given position toggles exactly that category. A second tap restores its previous state.